The notifications screen no longer binds its views. The binding looks up the list, the empty-state image, the "delete all" and "read all" buttons and the bottom delete bar by resource ids that the current layout probably no longer declares under those names. The screen should bind all five again, so that members can open their notifications from the home screen and the new notification tests can drive it.

Right now the binding constructor calls Utils.findRequiredViewAsType with the snake_case ids list_notifications, img_empty, btn_delete_all, btn_read_all and lin_bottom_delete. The new notification tests look up the list through R.id.listNotifications on the fragment's view, which suggests the layout names its ids in camelCase. With the old names the build fails, or if stale ids linger, the required lookups throw when the fragment inflates. I plan to point each lookup at the camelCase id that matches its field: listNotifications, imgEmpty, btnDeleteAll, btnReadAll and linBottomDelete. I could rename the layout ids back to snake_case, but the tests and probably other code already use the camelCase names. The other bindings in this change move in both directions, so the rule is to follow whatever each layout declares, not to apply one naming style everywhere.

The field names, the "field '…'" description strings and the view types stay the same, so unbind needs no edit. I still need to check the notifications layout for all five ids and search for any remaining uses of the old names. A test should open the list from the home screen's welcome note and confirm that the fragment shows its rows. Exercising "read all" and "delete all" would also show that the button bindings resolve.